The send-code action behind the reset-password screen is written against opaque type and helper names (such as ud.a_2, f1.b2_2, w5.u_2, ge.c0_2, de.a0_2.A and gd.d0_2.a). That makes it hard to read, review or test, and unclear what it really does. It should be expressed in terms of the standard Kotlin, coroutines, Compose and Navigation APIs it actually relies on. Its behaviour should stay as it is: it still ignores taps while a send is already running, shows the message for a blank email, and otherwise marks sending and starts the reset flow.

Right now SendCodeAction implements an interface whose meaning is unclear and overrides a method called a(). It holds its email and sending flags, its navigator and its scope as fields of unclear types. When called, it does nothing if sendingState is already true. It then calls de.a0_2.A on the email, and the toast path and its comment suggest this is a blank check. If the check passes, it shows a short Toast with the message. Otherwise it sets sendingState to true and starts ResetPasswordCoroutine through ge.e_2.d(scope, null, null, coroutine, 3). It returns gd.d0_2.a, which from its role is probably the unit value. I can't reason confidently about any of this while the names hide what the calls are.

I want to map each name to the real API it stands for. The interface becomes Function0 and a() becomes invoke(). The flags become MutableState, the navigator becomes NavHostController and the scope becomes CoroutineScope. The blank check becomes StringsKt.isBlank and the return value becomes Unit.INSTANCE. For the launch, the two nulls plus the trailing 3 look like "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the defaults are visible.

The block is where I need the most care. Instead of handing over a coroutine object built with a trailing null continuation, I want a lambda. It builds ResetPasswordCoroutine with the context, source, navigator, route, email state and sending state, then calls invoke with the continuation. This assumes ResetPasswordCoroutine has a six-argument constructor and an invoke(Continuation) entry point, and that still needs a look before I rely on it. Callers that build SendCodeAction also need checking, to make sure they pass the real types, since the constructor signature changes.

The edge cases I want to keep exactly as they are come from the flag and the string check. Whitespace-only email must count as blank if A really was isBlank, and I should confirm that rather than assume it. The blank path must leave sendingState false. A test should pin down three things. With sendingState true, nothing happens and Unit is returned. With a blank or whitespace email, a toast appears and sendingState stays false. With a real email, sendingState turns true and exactly one coroutine is launched on the given scope.